The contact entry model used by the phone book contact settings screen has been reshaped. The formatted-phone field is gone, the raw contact id field has been renamed, and the edit-state marker has a new name. The settings activity still refers to the old fields, so the project no longer builds. The screen needs to work against the new model. Joining phones for the group number list, marking the phone being edited, recording added, changed and deleted phones, syncing edits to linked contacts and choosing a registered phone should all keep working.

Today the activity reads and writes three fields on ContactEntry that no longer exist in that form. It uses formatPhone when it joins all phones into a comma-separated string, when it flags the row matching mEditPhone, when it matches source entries to linked-contact entries in syncContactStructChanged, and when it searches for the first phone and the first registered phone. It uses rawContactId to attach a new phone to the same raw contact as the first existing phone. It uses state to mark entries as 1 (deleted), 2 (new) or 3 (changed). The model now exposes phone, rowId and status instead. Nearby code is being moved to renamed members in the same way, such as ContactInfoStruct's contactStatus and the puller's pullUsersByNames, so this is one consistent model update and not a local quirk.

For rowId and status the change is a straight rename. The numeric codes keep their meaning, and the filter in syncContactStructChanged still passes only 1 and 3 through. Every non-empty new row is still forced to 2 before it is sent. The place where a new entry copies the id from mPhones.get(0) keeps its guard on an empty list and its error log.

formatPhone needs more thought because nothing directly replaces it. The only phone string left on the entry is phone. I could format the number on the fly wherever formatPhone was read, but that would copy formatting logic into this screen. It would also have to agree with how ContactManager.isRegisteredPhone, getUidByPhone and the incoming mEditPhone are keyed, and I can't be sure of that from here. So I'll switch every read to phone and treat mEditPhone and the registration lookups as working on that same value. Whether the callers that pass mEditPhone in, and the registration index, now use the unformatted form still needs checking. If they don't, the editing-row flag and the registered-phone search will quietly stop matching.

Matching in syncContactStructChanged is where the rename changes behaviour and not just spelling. The text watcher writes the typed text into phone.phone before the sync runs. Matching on phone compares the edited value against the linked contact's stored value, so a changed number may no longer find its counterpart. Before, the separate formatted field probably stayed at the original value and acted as a stable key. This needs a proper look, not just the rename. The comment above that loop still says matching is by formatPhone, and it will be out of date either way.

The null guard in the registered-phone search moves from formatPhone to phone, so entries with no number are still skipped. The joined string sent to the group list is now built from raw numbers. That makes the receiver's expectations worth checking, though trimming the trailing comma is unaffected. Type changes from the spinner also now set status to 3 and still call setHasChanged only when the type actually differs.

A test should build a contact with two numbers and a linked contact, then delete one number and edit the other. It should check that the linked entries get status 1 and 3 and the new text. It should add a number and confirm it goes out with status 2 and the first phone's rowId. It should also confirm that mEditPhone lands on a registered number when the current one is not registered.